The event details screen reached from the events list shows the event's page but has no way to see where the event is. Users want a button on the details screen, labelled with the existing "show map" text, that opens a map screen showing that event. The events job test should cover this: the button is present, correctly labelled and laid out, and tapping it brings up a map screen.

Right now the events test taps an event, waits for `EventDetailsFragment` to become the top screen, and checks that the loaded page contains the event's heading. After that the flow ends, because the details screen offers no path to a map. I want a real Android `Button` in the details layout under the id `detail_map_button`. It should use the shared `haf_show_map` string so it reads the same as other map buttons. Tapping it pushes a `BasicMapScreen` for the event. The fragment keeps a reference to that screen in a `mapScreen` field, so the test can confirm the screen it opened is the one on top and not some other map that happens to be showing. A plain `View` with a click handler would also do the job, but requiring a `Button` keeps the control accessible and lets the test read its text.

The test extends the existing method instead of starting a new one, since reaching the details screen already takes the whole list, tap and page-load setup. It should pin down that the button is a `Button`, that its text equals `R.string.haf_show_map`, and that it has non-zero width and height, which catches a button that is present but collapsed. It then taps the button with `TalnolorAppStartTest.tap`, idles until the top screen is a `BasicMapScreen`, and asserts identity with `details.mapScreen`. Opening the screen may be asynchronous, so the idle wait matters. The layout and the fragment changes still have to be made alongside this.